On devices below API 23, IsPermissionGranted always reports false for any recognised Manifest permission, even though on those versions permissions are granted at install time. Callers therefore act as if every permission were missing. Pre-Marshmallow devices should get the real grant state instead.

Today IsPermissionGranted checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Below M, it returns false for any name in mPermissions and true for anything else. That early return never looks at the actual grant. On older Android, permissions declared in the manifest are granted at install, so a declared permission is wrongly reported as denied. Any caller that gates a feature on this method disables the feature on those devices for no reason. No runtime request exists below 23, so I keep that branch free of toasts and requests.

I'll ask ContextCompat.checkSelfPermission with mActivity and compare the result to PackageManager.PERMISSION_GRANTED. Returning true unconditionally would be wrong for a permission that is not declared in the manifest. The check handles that case, and the imports for ContextCompat and PackageManager probably need a look. The doc comment should describe the new pre-M behaviour. A test should pin down that, below API 23, a declared known permission returns true, an undeclared one returns false, unknown names still return true, and no toast or request happens in any of these cases.